When a user leaves a news feed and comes back to it, Android stops and restarts the screen. On return the list is wrong. It gets a second progress footer, and the first page is appended again, so the same items show up twice. Coming back to the feed should show the first page once, with a single progress row at the end, just as on the first visit.

In NewsFeedActivity, the code that attaches the list footer and starts loading runs on every start, not only on creation. Each pass calls addFooterView(mFooterView) and then loadData(false, true). A restart therefore adds the same footer view again, and a load that does not refresh puts the first page after the items already shown. My fix is to remove the footer before adding it, so there is always exactly one. I also want the start-time load to refresh, passing true as the first argument, so the first page replaces what is shown. The other choice would be to move this setup into onCreate. But reloading on return is probably wanted so the feed stays current, and the comment already says the footer must be in place before loading.

The existing NewsTest drives the feed through the ActivityController. The test should keep the controller and wait until the 19 items and the list rows are there. It then saves item 0 and runs pause, stop, restart and resume. After that it waits for the reload, which shows as a count other than 19 or a different object at position 0. It then checks that the count is 19 and there is one footer view, and the existing checks on the first row still have to pass.